Several local names in the movie player screen do not say what they hold. In the ±10-second seek helpers, the target time is called `current` and the percentage is called `newPos`. In the ad helpers, the install age is stored in `showAds` and the minutes since ads started are in `countMinusTime`. The player event callback's parameters are named `args`, `extra` and `actionId`. A reader has to trace each value to learn its meaning. Rename them to match their contents and use the same naming as the sibling player screens, with no change in behaviour.

In seekForward, the player's current position plus 10000 ms goes into a variable called `current`. That value is capped at the duration and passed to PlaybackController.seekTo, so it is a target position, not the current one. The same value is then scaled into a 0–100 figure called `newPos`, which is set on both progressBar and bottomProgressBar. That figure is a progress percentage, not a position. seekBackward has the same shape, subtracting 10000 and clamping at 0. In exitWithAd and loadBannerAd, `showAds` holds AppUtils.getInstallDays and is compared with requiredDays. Its name reads like a boolean decision when it is really a day count. `countMinusTime` is currentTime minus startTime in minutes.

The cause is only naming. Each name describes the wrong thing, or nothing at all. I will use `position`, `progress`, `installDays` and `elapsedMinutes`. Each one reads correctly wherever it appears: seekTo(position), setProgress(progress), installDays >= requiredDays, and elapsedMinutes >= limitTimeShowAd.

PlayerEventHandler.onPlayerEvent currently takes (what, args, extra, actionId). I am renaming the parameters to (what, url, screen, extras). The sibling PlayAniVNNewActivity handler is changing its third parameter to `screen` as well, and I want these listeners to agree. Only parameter names change; the type signature stays the same, so PlayerEventListener2 is still implemented exactly as before. I haven't checked whether the switch body uses any of the old parameter names. I need to look at it and update any reference, or the build will break.

I considered pulling the shared seek logic into one helper, because forward and backward are nearly identical. I decided not to. This pass is about readability only, and merging the methods would change the code's structure when the aim is just to clarify meaning. Renaming keeps the review trivial and leaves the behaviour exactly as it is.

Edge cases stay as they are. The forward path still clamps to the duration with >=. The backward path still clamps to 0. duration is still replaced with 1 when it is 0, so the division by duration cannot throw. Exceptions are still swallowed by the empty catch. The ad gate still checks shouldShowAds, then install days against getLimitTimeInstall, then elapsed minutes against getLimitTimeShowAd, in the same order. The start time still defaults to the current time in minutes when the "start_time_show_ad" preference is missing.

Nothing outside these methods reads these locals, so no callers need to change. The same cleanup is going into the sibling player activities as part of the same effort. A test could pin down the seek arithmetic: from 5 s, seeking backward should go to 0. From 5 s before the end, seeking forward should go to the duration. Progress should equal position*100/duration. A second test should confirm the ad gate opens only when both thresholds are met. The expected results are identical before and after the rename, which is exactly what such tests confirm.